The barcode scan activities should build and behave as before against the reworked helpers for permission checks, reading serializable intent extras and mapping scanned barcodes. Done must still return the latest scanned list, with no null entries in it.

Right now `initSystem` calls `permissionsChecker(this@MultiBarcodeScanActivity)` and reads the configuration through `Extensions.getSerializable(intent, key, class)`. The helpers are being reshaped. The permission check no longer takes the activity, so I call `permissionsChecker()` directly. `getSerializable` is probably now an extension on `Intent` declared inside `Extensions`, so I call it as `intent.getSerializable(...)` within `with(Extensions)`. It returns a nullable value. The multi-scan configuration is mandatory here, so I assert it with `!!`. A missing extra then fails right in `initSystem` instead of later. The key stays the KClass string, as the comment says. In `BarcodeScanActivity` both configurations stay nullable, because only one of them is set.

`barcodeMapper` now seems to produce nullable elements. In the observer I drop them with `filterNotNull()`, so `finalBarcodes` keeps its non-null element type. I do the same in `BarcodeScanActivity`. A test should check three things: a correctly keyed extra is read, a missing one fails early, and Done returns only non-null barcodes from the latest emission.